The icon buttons (white, outlined, grey and the base IconButton) still use the old design-system names for the clickable surface, the content-colour and content-alpha locals, and the colour type they accept. The rest of the button and profile code is moving to the current design-system names, so these buttons no longer fit with their siblings and callers. The wanted result: the icon buttons accept the same kind of colour provider as the other buttons and build on the current design-system surface and locals. Their look, size, focus colours and click behaviour should stay as they are.

Today IconButton reads contentColor and backgroundColor from an IconButtonColors value, keyed on enabled and the focused state collected from the interaction source. It provides ContentColorLocal with the content colour and ContentStyleLocal with that colour's alpha. It then draws a ClickableSurface sized to AppIconButtonDefaults.currentIconSize. WhiteIconButton, OutlinedIconButton and GreyIconButton are thin wrappers that pass their own defaults from AppIconButtonDefaults into IconButton. Each one still declares its colors parameter as IconButtonColors.

The other button helpers are already switching to LocalContentColor and Surface from the design-system package. The profile screens are moving to WhiteIconButton, TextMediumPinkButton and the AppAvatarDefaults names. These icon buttons are the part still bound to the old identifiers. So I am renaming the imports to LocalContentAlpha, LocalContentColor and Surface and retyping every colors parameter to ButtonColorProvider. I will not add an adapter or keep both names side by side. A shim would leave two colour abstractions for the same job and would probably hide mismatches that the compiler should catch. IconButton calls the colour object only through contentColor(enabled, isFocused) and backgroundColor(enabled, isFocused), so the new type must offer those two calls with the same meaning. I still need to check that it does.

For what stays the same, I keep the provider structure unchanged. The content colour goes into the colour local and its alpha into the alpha local, so icons inside the button are tinted as before. The modifier still applies AppIconButtonDefaults.currentIconSize. The shape, border and elevation parameters and their defaults stay untouched. The outlined variant's border still depends on enabled through outlinedBorderStroke.

Other work comes with this. AppIconButtonDefaults.whiteIconButtonColors, outlinedIconButtonColors and greyIconButtonColors must return the new provider type, or the defaults will not compile. Surface has to accept onClick, modifier and enabled with the same meaning as ClickableSurface, and that needs a look at its signature. Every caller that builds its own colours for these buttons has to be updated. Tests should fix the behaviour in place. A disabled button should show the disabled content and background colours. A focused button should switch to its focused colours. An icon inside the button should pick up the provided colour and alpha. A click should reach onClick only when the button is enabled.